The profile screen fragment still reaches its image libraries and its base fragment through opaque short names such as `c.k.a.b_2`, `e_2` and `f_2`. It also calls one-letter methods like `.e(...)`, `a(1, 1)`, `b(200, 200)` and `c(context, this)`, and writes to a field chain `b.e`. Nobody can tell from reading it what the crop step or the photo placeholder does, and it is fragile to maintain.

The fragment should use the libraries' real public names (Glide, the Android image cropper, the app's base fragment) so the code reads clearly. Behaviour must stay exactly as it is today.

Today the fragment extends `c.k.a.b_2` and loads the user's "foto" file with Glide. It calls `.e(R.mipmap.ic_profile)` before `into(profileImage)`, which from context is the placeholder. In `onActivityResult`, request code 203 reads a parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra into a `c.j.a.a.f_2`, and leaves it null when `data` is null. The camera branch builds a crop request with `c.g.a.b_2.a(imageUri)` and assigns `mGuidelines` to `b.e`. It then calls `a(1, 1)`, `b(200, 200)` and `c(context, this)`, all inside a try/catch that only prints the stack trace. The gallery branch, request code 1 with non-null `data`, does the same with a local `imageUri` that shadows the field. There it calls `b` before `a` and has no try/catch.

These names say nothing, and that is the whole problem. The crop call chain matches the cropper library's activity builder: an entry point taking a Uri, an options object with a guidelines setting, an aspect-ratio setter, a requested-size setter, and a start method taking a context and a fragment. The Glide call is the placeholder method. I will switch the imports to `com.bumptech.glide.Glide` and the cropper's `CropImage` and its nested `ActivityBuilder`. The local result type becomes `CropImage.ActivityResult`, and the base class becomes `com.kit.ui.BaseFragment`. That base class probably exists already, but I still need to confirm it is the right one.

I considered folding both crop branches into one helper, since they now look nearly identical. I am not doing that here, because it would quietly change behaviour. The camera branch swallows exceptions, while the gallery branch lets them propagate. The two branches also apply the aspect ratio and the size in different orders, and I cannot assume that order never matters inside the builder. So I keep each branch's structure, its order of calls and its error handling as they are, and only rename. The unclear `g_2.a` call used for the name text is outside this task, so I leave it alone for now and note that it still needs a look.

The edge cases stay as they are: a null `data` on 203 still gives a null result and the photo is left unchanged. The local Uri in the gallery branch still shadows the field, so the `imageUri` field keeps pointing at the camera capture. Request codes 203 and 1 and the extra key string stay unchanged. The same renaming has to happen in the register fragment, which has the identical crop pattern. It also has to happen in the push-notification photo callback, which uses Glide's bitmap request, circle crop and `into` with the main-thread executor. The drawer activity's connectivity checker needs it too, for its listener list, receiver and registration flag. These should land together so the build stays consistent.

A test should check that both the camera and gallery paths start the crop with a 1:1 aspect ratio, a 200×200 requested size and the current guidelines value, with this fragment as the target. It should check that a 203 result with missing data leaves the profile image unchanged. It should also check that the profile image shows `ic_profile` as its placeholder while the remote photo loads.